The line animation code passes raw integers to setVisibility (0 and 4) and relies on a comment to say what 0 means. That makes it easy to misread or mistype. It should read as named Android visibility states, with the same behaviour.

In LineAnimator, the show path cancels earlier springs, resets the line to zero scale and alpha, and then calls setVisibility(0). A comment explains that 0 is VISIBLE. The hide end callback, onHideLineEnd, calls setVisibility(4) and then invokes the optional action. It has no comment, so a reader has to know that 4 means INVISIBLE and not GONE. That difference matters here: INVISIBLE keeps the line's layout space, which GONE would not. I'll use View.VISIBLE and View.INVISIBLE. The constants have the same values, so runtime behaviour is unchanged. The "Visibility 0 is VISIBLE" note then becomes redundant, so I'll drop it and keep the part about growing from nothing.

Other classes have the same habit with raw numbers: adapters, the separator decoration and the drag callback. They should get the same treatment for consistency. No new test is really needed. Any existing check that the line ends up visible after showing, and invisible rather than gone after hiding, should still pass.